The keypad-navigation code in the Button class is hard to read and risky to edit. Key checks use bare hex masks such as 0x20210 or 0x15400f, and the variables carry odd names like butterID, butterCheck and newButter. Nobody can tell which physical keys a check covers without decoding the bits, so a typo in a mask would go unnoticed. I'd like this code to read clearly: key tests should say which logical key they mean, and variables should say what they hold. Menu, softkey and directional navigation must behave exactly as they do now.

The keypad-only branch of Button's input handling decides three things from App.dbkeys. It picks the left soft key when select is pressed and the right soft key when back is pressed. It cycles an option row when select lands on a selectable option. It moves the selection to the nearest selectable button in the pressed direction. The touch branch above it has a separate back-key check that fires the RSK button when no overlay is up. Every one of these tests masks dbkeys with a raw literal: 0x2000000, 0x20210, 0x2000400, 0x15400f, and four per-direction masks (0x4004, 0x100008, 0x10001, 0x40002). Each mask except 0x2000000 ORs several raw key bits into one logical key, and nothing in the code says which bits belong to which key.

The names make it worse. butterID, butterCheck and newButter look like leftovers with no clear meaning. In the direction search, newButter holds the index of the best candidate to become the new selection. That is not obvious when reading the loop.

I'll add named masks to App so the checks read as intent: GKEY_BACKKEY, GKEY_SELECT, GKEY_BACK, GKEY_ANY_DIR, and GKEY_DIR_UP, GKEY_DIR_DOWN, GKEY_DIR_LEFT and GKEY_DIR_RIGHT. Each must equal the literal it replaces bit for bit, because the goal is zero behaviour change. GKEY_ANY_DIR should come out as the OR of the four direction masks. Those four OR together to exactly 0x15400f, which confirms the existing grouping is consistent. Putting the constants on App, next to dbkeys, keeps them with the field they describe. Local constants in Button would force the next screen that reads dbkeys to repeat the literals. I'll rename butterID to butID, butterCheck to butCheck, and newButter to newSelection, since it feeds SetSelection.

I'm leaving the SOFTKEY_ONLY test, dbkeys & 0x600, as a literal for now. It doesn't map to any of the logical keys above: it looks like the two physical soft-key bits, one shared with the select mask and one with the back mask. Naming it wrongly would be worse than leaving the existing comment to explain it, so it probably deserves its own name later, once someone confirms what those bits are.

Things to watch for: the back mask includes the bit used by the standalone back-key check, so the two constants overlap, and that overlap must stay. The direction tests are separate ifs, so several directions held at once can each offer candidates. Ties keep the first candidate found, because the comparison is a strict less-than. Renaming must not touch that ordering. Overlay handling stays as is: butCheck is set to BUTTONFLAG_OVERLAY while an overlay is up, and directional movement is skipped. The same cleanup is spreading across other classes, for example named difficulty, game-type and health constants in Game and clearer loop names in Menus. Each of those needs the same check that every new constant equals the number it replaces.

For verification, a test should feed each raw bit from the old masks into dbkeys and assert the same outcome as before. That covers select picking the LSK or cycling an option, back picking the RSK, SOFTKEY_ONLY buttons firing only when a 0x600 bit is set, and each direction choosing the same neighbour, including a tie case. A simple static check that each GKEY constant equals its old literal would also catch transcription mistakes cheaply.